When registering, the server can reply with a status code other than 270, 271, 272, 500 or 401. In that case the registration screen shows nothing new and the progress dialog stays up indefinitely. Unexpected codes should be reported to the user as a server error, so the screen never hangs.

Right now the background task in RegisterComplex reads the response from serverConnection.getResponse and branches on the status code. For 270, 271 and 272 it publishes the matching outcome. For 500 or 401 it publishes "0" with the status message. Any other code falls through all the branches without calling publishProgress. The comment above the branches even states that the progress dialog then stays up. Nothing ever dismisses it, so the user is stuck.

I want a final else branch that publishes "4", the progress code I expect the UI handling to treat as a server error. I still need to confirm in onProgressUpdate that "4" dismisses the dialog and shows a server-error message, and that it does not need a status message argument. Reusing an existing code is simpler than inventing a new one. I'll also update the comment. A test should feed an unlisted status code, for example 200 or 404, and check that the dialog closes and the error is shown. It should also check that 270 to 272, 500 and 401 behave as before.